The home screen's banner carousel test checks that the carousel moves on by itself every few seconds: after the first load, after a trip to the Search tab and back, and after the app returns from the background. Nothing checks that a tap on the carousel's right arrow moves it one banner on. A regression there would slip through unnoticed. The test should also confirm that tapping the right arrow on the returned home immediately shows the next banner in the catalog's carousel order.

The test settles the returned TopFragment's carousel, waits for the automatic moves, and asserts that currentItem goes up by one each time, first from `shown` and later from `back`. It only keeps the ViewPager, `pagerAgain`, and throws away the fragment it came from. To reach the right arrow I need that fragment's binding, so I keep the result of `again()!!` as `topAgain` and take both the pager and the arrow from it. Calling `again()` a second time could pick up a different fragment.

I do the tap right after the last automatic move has been asserted, because the next one is still seconds away. That means any change after `MemberStart.touch(topAgain.binding.carouselRight)` comes from the arrow and not the timer. I don't compare raw currentItem against `back + 2`. Instead I compare banners modulo `carousel.size`: `carousel[(back + 2) % carousel.size]` against `carousel[pagerAgain.currentItem % carousel.size]`. That holds whether the adapter loops with large virtual indices or wraps at the end, and it says what the user actually sees. It is probably worth checking that `carousel` is the list the adapter shows, and that the arrow click updates currentItem synchronously rather than through a smooth-scroll callback that would need settling.

I also extend the class doc comment with the new behaviour: a finger on the right arrow moves the carousel one banner on. I also import `carouselRight` from `app.home`.